The product reviews screen's view model still depends on the old reviews use cases. Those use cases take `execute(...)` calls. Reviews now come from the new reviews use cases in the pdp package. The view model should fetch the first page and later pages through those, so the reviews list and the rating roll-up load again.

Today `ProductReviewsViewModel` imports `NextProductReviewsUseCase` and `ProductReviewsUseCase` from the `usecase` package. It calls `execute(nextPage)` for paging and `execute(styleId, filter)` for the filtered first load. The reviews flow is moving to use cases in `app.pdp`. There the next-page use case is named `NextReviewsUseCase`, and the methods are `getNextReviews` and `getReviews`. These sit over a repository that emits one-shot flows. The collectors, `ReviewsCollector` and `ReviewsFilterCollector`, should still receive the same `Result` values.

I import `NextReviewsUseCase` under an alias, as `NextProductReviewsUseCase`. That keeps the constructor parameter types and the rest of the class unchanged, so only the two call sites change. Whoever builds the view model, probably DI wiring, needs a look so it passes the new types.

The data source's calls block, so I need to check that the use cases or the repository flow run them off the main thread.

A test should build the view model over a stub server. It should call `fetchReviews` with `MOST_RECENT` and then assert three things:
- the headlines arrive in the served order;
- exactly one `OnRollUpInfo` is emitted;
- that roll-up has the right count, average and histogram.